In the incoming check list, each row's incoming date shows the product's production date, not the date the goods were purchased. Inspectors read the wrong date for when goods came in. The row should show the purchase date so the list matches the actual receipt records.

In IncomingCheckListAdapter's bind code, itemIncomingDate is set from bean.getProduction_date(). A comment says the incoming date and production time fields are both filled from the production date. So the incoming-date label repeats the production date, and the bean's purchase date never reaches the row. The cause is simply the wrong getter on that one line. The bean already has getPurchase_date(), so the fix is to call it there and drop the comment that describes the old behaviour. The target time, supplier name, address and phone lines stay as they are.

I still need to check whether a separate production-time view in this adapter should keep using getProduction_date(). I should also check how a null or empty purchase date looks, since setText will show whatever the bean holds. A test should bind a bean whose purchase and production dates differ and assert that itemIncomingDate shows the purchase date.